Screens in the app reach other pages through two separate helpers. ActivityNavigator handles starting activities such as the login/account screen, address picker and coupon selection. PageRouter.openAdvert handles advert and banner clicks. Having two entry points for navigation makes call sites inconsistent and harder to maintain. The mail screen, the browser, the "me" tab and the group-buy screen should all use the project's single navigation entry point for starting the account screen and opening adverts. The behaviour each click produces should stay the same as it is now.

In this mail screen, two navigation paths still go through the older helpers. In the coupon list's onItemClick, a logged-out user is sent to the account screen through ActivityNavigator.startAccount. In the advert click handler, any non-coupon advert is opened through PageRouter.openAdvert(this, it, i). Coupon-type adverts call receiveCoupon(it.cid) and never touch either helper. The project already has Router, which offers startAccount and similar starters, and it has exAdvertTurnOp as an extension on the activity. So the job here is to move these call sites over and drop the two stale imports.

I'm choosing to switch call sites rather than keep ActivityNavigator and PageRouter as thin wrappers. Wrappers would leave two vocabularies in use. The same move happens in BrowserActivity, MeFragment and GroupActivity, and in other files too. The signatures mostly line up. Router.startAccount takes the activity (the fragment in MeFragment), with an optional bundle in GroupActivity. exAdvertTurnOp takes the entity and, here, the position. In MeFragment, Router.startAddress and startCouponSelect take an explicit request code of -1 where the old calls passed none. I'm reading that as "no result expected", though I should confirm that Router treats -1 that way.

The edge cases are the login branch and the advert type split. A logged-out coupon tap must still open the account screen and must not claim the coupon. A coupon-type advert must still claim the coupon in place. Every other advert type must route through exAdvertTurnOp with the same index that openAdvert received. A test should pin down both branches and check which destination each one launches.